The sort-option radio listener still calls RecyclerView and LiveData members by short, unclear names (h, f, d). That makes it hard to read and to keep in step with the adapter it drives. The calls should use the standard framework names, with behaviour unchanged.

When a radio button becomes checked, RadioCheckedListener pushes its value into the adapter's selectedOption LiveData through h. It reads the holder's position through f and records it as selectedPosition. If that position differs from the previous one, it calls d on both the old and new positions and updates selectedLabel from items. The adapter is a RecyclerView adapter and selectedOption is a MutableLiveData. So these calls correspond to setValue, getAdapterPosition and notifyItemChanged.

SortOptionsAdapter, PriceFilterSheet, PriceBarAdapter and the click listeners are moving to the framework names at the same time, and this listener has to match or it won't line up with them. I'm keeping the logic exactly as it is: the previous != position guard, and the label lookup after selectedPosition changes. The empty-string branch that follows also stays. A test should check that checking a different row refreshes exactly the old and new rows, sets the LiveData, and updates selectedLabel. Re-checking the same row should trigger no refresh.